Joining a room today goes through with any room id and password: the user is added to the room with no check on the room itself. A join should fail for an unknown or disabled room, a wrong password, or a full room. Members already in should still be able to rejoin.

The join function in FirestoreRepo builds its update straight away. The update is an arrayUnion of the current user id into nullGuard.usersField, plus the supplied password under nullGuard.passwordField. It never reads the room first, so nothing enforces the room's rules. I will fetch the room document with get().await() inside the existing try. I throw an IllegalStateException when the room does not exist, when disabledField is true, or when the stored password differs. I also throw when the caller is not already in usersField and the member count has reached capacityField. The throw probably reaches the existing catch and onFailure, which still needs a look.

For the edge cases, a missing users list counts as empty. A missing capacity counts as 0, which blocks every new joiner but not existing members. Someone already in the list can always rejoin, even when the room is full. Tests should pin down each case: an unknown id, a wrong password, a disabled room, a full room refusing a newcomer, a member rejoining a full room, and a normal join succeeding.